The profile screen does nothing useful right now. It has fields for a progress bar, Edit and Update buttons, and name and email inputs, but it never shows a layout. So opening it gives the user nothing to see or change. It should show the stored name, email and phone number. Tapping Edit should unlock the name and email and bring up Update. Tapping Update should send the new values and report the server's answer. The screen should also react to the app's connectivity notices like other screens do, and a successful update must not crash the app.

Right now UserInfoActivity only declares progressBar, editButton, updateButton, nameInput and emailInput. Nothing inflates a layout or wires them up, so the screen is empty. I need an onCreate that sets activity_user_info, looks up each view, and fills the inputs from stored preferences. I read userName, ClientMail and phoneNumber through a_2.m; that helper's name is unclear, but it looks like the preference reader. The phone field is only displayed, so I set its text directly and keep no field for it.

For the buttons I'll use one listener class with a mode: 0 for Edit, anything else for Update. Both actions need fields of the activity, which is why those stay public. Update shows the progress bar and sends the trimmed name and email through ApiClient.updateProfile. The reply goes to ProfileUpdateCallback. That callback currently ends its success path with `throw null` because DashboardActivity.viewPager can be null, so a successful update would crash. I'll make it move the pager only when it is not null, then toast the server message.

For the connectivity notices I'll build an IntentFilter for "checkingInternet" and start YourService. I register PaymentResponseRunnable.receiver in onResume and unregister it in onPause, so the two always pair up. On Tiramisu and above, registration goes through ReceiverRegistrar, since newer Android wants receiver export flags. Older versions use plain registerReceiver.

A test should check several things: the three fields are pre-filled, Edit enables name and email and swaps the button visibility, Update calls updateProfile with trimmed values, and a success reply works with a null pager without crashing. Pausing and resuming the screen several times should not throw from unregisterReceiver.